The home feed screen still imports FloatingActionButton, LinearLayoutManager and RecyclerView from the old support packages. It also drives the list through short, unclear method names on RecyclerView and its layout manager, such as a(0), c(), k() and d(...). The project is moving to the AndroidX and Material Components libraries, and this screen must compile against them. Behaviour must not change: scroll-to-top, upload progress on repost rows, and when the new-posts button appears and hides should all work as they do now.

Today HomePage does several things through those unclear names. When an upload enters PREPARE, it adds the feed at index 0 and calls mListView.a(0) to jump to the top. hideAfterScrollToTop and clearBackStack make the same call. During UPLOADING it fetches a holder with mListView.d(feedAdapter.indexOf(feed)) and updates progress only when that holder is a FeedAdapter.RepostViewHolder. The scroll listener and the refresh path both read ((LinearLayoutManager) mListView.c()).k(). The listener hides the new-posts button on a downward scroll once that value is 0. The refresh path shows the button after a changed refresh only when the value is above 1. These short names only resolve against one specific build of the support library, and they will not resolve against androidx.recyclerview.

The fix is to swap the imports to com.google.android.material.floatingactionbutton and androidx.recyclerview.widget, and to call the public API directly. I map each unclear call by what the code clearly means. Jumping to the top becomes scrollToPosition(0). Reading the layout manager becomes getLayoutManager(), and the first visible index becomes findFirstVisibleItemPosition(). I keep scrollToPosition rather than smoothScrollToPosition so the jump stays instant.

The holder lookup takes an index from feedAdapter.indexOf, which is an adapter index, so findViewHolderForAdapterPosition fits. The sibling handler in VideoListFragment works from a view position, and there findViewHolderForLayoutPosition is the right choice, so I pick per caller rather than by one rule. The null check before the instanceof test stays. It covers rows that are not laid out, and probably an index of -1 as well. The LinearLayoutManager casts still depend on VideoListFragment installing that manager in its view setup. Nearby comments that mention k() mean the first visible position.

Other pages and the shared RecyclerView subclass need the same treatment, along with the build dependencies, probably the AndroidX Gradle flags, and any layout XML that names support-library widgets; those still need a look. A test should pin down four things. A PREPARE upload lands at index 0 and the list shows the top. Progress updates reach only repost rows and skip a missing holder. After a changed refresh the new-posts button becomes visible only when the first visible position is above 1. A downward scroll back to position 0 hides the button.